The player code still compiles against the forked ExoPlayer classes under com.yahoo.android.exoplayer2 for its core types: Player, Format, Timeline, MediaSource, track selection, renderer listeners, PlaybackParameters and others. We want these core types to come from the standard com.google.android.exoplayer2 library instead, so the player builds on the mainline ExoPlayer API. Only the few Yahoo-specific extensions that still live in the fork should keep pointing there. Mixing both packages for the same types leads to type mismatches between our listeners and the player, so every reference has to be consistent.

The listener adapter ExoplayerListenerAdapter implements Player.EventListener and several other ExoPlayer callback interfaces. Its imports currently pull Player, Timeline, Format, MetadataOutput, TextRenderer, VideoListener, AudioRendererEventListener, DecoderCounters, BandwidthMeter, the media source listener types and related types from com.yahoo.android.exoplayer2. One method, onPlaybackParametersChanged, also names com.yahoo.android.exoplayer2.PlaybackParameters by its fully qualified name in its signature. An import switch alone would not change that override's parameter type.

The need here is not a bug in this class's logic. The core types are moving to the com.google.android.exoplayer2 package across the project. If this adapter keeps implementing the Yahoo Player.EventListener while the player instance it is registered with expects the Google interface, registration will not compile. The same goes for the renderer, text and metadata listener interfaces. So every core type here has to move together. The fully qualified PlaybackParameters reference is the easy one to miss. If it stayed on the Yahoo package, the method would no longer override the interface method, and the Override annotation would fail the build.

The rule I'm following is that a type moves only when it belongs to core ExoPlayer. YDataSourceListener is a Yahoo-specific upstream type, so its import stays on com.yahoo.android.exoplayer2.upstream. The same pattern holds in the other files that change with this one: YOkHttpDataSource and TransferListener keep their Yahoo imports there. Whether TransferListener is really Yahoo-only is worth a check, since mainline ExoPlayer has a class by that name too. I'm keeping the com.dratemex abr imports, AbrAnalytics and YSwitchManagerListener, as they are. I'm not changing the method bodies either; this is a package change only.

A few things still need a look. YDataSourceListener may extend or refer to Yahoo-package core types that now clash with the Google ones passed through this adapter. DefaultDrmSessionEventListener, AdaptiveMediaSourceEventListener and ExtractorMediaSource must actually exist in the Google artifact version we depend on, with the same callback signatures this class overrides. Any callback whose signature differs between the fork and mainline will show up as a compile error or a lost override. I'll also search the rest of the project for other fully qualified com.yahoo.android.exoplayer2 references of core types, since those escape an import-only sweep.

For verification, the build is the main check: every Override in the adapter must still resolve against the Google interfaces. A test should register the adapter on a player built from the Google library and confirm that events arrive, in particular onPlaybackParametersChanged and the timeline, track and error callbacks. Without the matching types the build fails, so a passing build plus working callbacks pins down the change.